When a task in the task dialog fails with an exception that has no message, the error list shows only a blank or null entry and nothing useful. Also, cancelling a running task does not count as a failure, so callers can wrongly treat a cancelled run as a success. Both should be reported properly.

Right now, when a task throws, the worker logs the exception and schedules a Swing update that adds e.getMessage() to the list model. Many exceptions, NullPointerException for example, carry no message, so the user sees an empty row. I'll fall back to e.toString() when the message is null. That gives at least the exception class name, and the real message when there is one. I'd rather not always use toString(), because then ordinary messages get the class name stuck in front of them.

For cancellation, cancel() calls manageExec.shutdownNow() and queues a Swing update, and never touches hasError. So a run the user stopped partway looks clean. The same method also runs when the window is closed, and I probably shouldn't flag a close after a finished run. So I'll set hasError only when the button's action command is still "cancel", which probably means tasks are still running. hasError is now written from the event thread and read or written from worker threads. I'll make it volatile so each side sees the other's writes. A test should check that a null-message exception shows its toString() text in the model, and that pressing Cancel mid-run leaves hasError true.